The scan store test only feeds LTE and GSM cells through a scan. WCDMA and NR cells never reach the daily stats or the unique-cell tables in tests. NR cells in particular appear to get a unique id that does not tell cells of the same area apart. I want the test helpers to be able to build WCDMA and NR cell infos. A single scan with one WCDMA cell and two different NR cells should count one new and unique WCDMA cell and two NR cells, each stored separately.

The test helper class builds scan inputs with Robolectric builders. Today it can produce LTE and GSM cells with fixed MCC "262" and MNC "01", plus Wi-Fi access points. Nothing builds a WCDMA or NR CellInfo. So the store's handling of those two radio types, including the newWcdmaCells, newNrCells, uniqueWcdmaCells and uniqueNrCells columns, is not exercised. The NR path also looks wrong in UniqueNrCell. After packing the fields into a bit buffer, it rewinds to position 0 and reads a long. That first 64 bits ends inside the TAC, so every NR cell in one area would get the same uniqueId. The fix there is to read the last 64 bits (end of MNC, the TAC and the whole NCI) by stepping the position back by 64.

In the helper I add two factory methods shaped like the existing gsm one. wcdma(cid, rscp) builds an unregistered cell with a fixed LAC of 320. nr(nci, ssRsrp) builds an unregistered cell with TAC 4100 and a fixed PCI. Both take only the parameters the test varies. They are unregistered, so they should not create carrier cell events. That keeps the existing event and carrier assertions valid. I use a long for nci because NCI is wider than 32 bits.

The test should pin down three things. One scan with two NR cells in the same TAC, 5001 and 5002, yields newNrCells and uniqueNrCells of 2 and two rows in UniqueNrCell. That is exactly what the old id would collapse to 1. The WCDMA counts should each be 1. The LTE, GSM and Wi-Fi figures should stay as they were.